The view-model store providers implement the unclear zero-argument function interface `x.r.b.a` and cast their owner producer to it. They should use the standard `kotlin.jvm.functions.Function0` instead. That way they interoperate with Kotlin lambdas and with callers such as lazy view-model delegates that expect that type.

Today `ViewModelStoreProvider` extends `k` and implements `x.r.b.a<ViewModelStore>`. Its `invoke` branches on `index`. For case 1 it casts `owner` to `x.r.b.a`, invokes it, casts the result to `ViewModelStoreOwner`, and returns its `getViewModelStore()` after a not-null check. If the owner producer handed in is a real Kotlin `Function0`, that cast probably fails unless the two interfaces happen to be the same. I will switch both the implemented interface and the cast to `Function0`. That keeps the behaviour identical: case 1 still invokes the producer on each call, and the null check message stays "ownerProducer().viewModelStore". Only the types change.

Swapping just the cast would leave the class itself not usable as a `Function0`, so both have to change together. The same pattern runs through the sibling providers (`CreditStoreProvider`, `OwnerStoreProvider`, `ViewModelStoreSupplier`, `StoreProvider`) and through the constructor fields that hold producers, so they all move at once. Other remaining uses of `x.r.b.a` still need a look. A test should pass a plain Kotlin lambda returning a `ViewModelStoreOwner` as the owner for index 1, and check that its store comes back.